The team expense report screen still uses the framework Fragment, while the app's screens are being moved to the support-library Fragment so one support FragmentManager can host them all. Its type spinners also start with fixed items pre-checked by position, which is unwanted.

TeamReport extends android.app.Fragment. The other report fragments are moving to android.support.v4.app.Fragment, and Utill already works with the support FragmentManager, so this screen has to follow. Switching the import is enough for the class declaration.

The date picker library's show() still takes a framework FragmentManager. The sibling fragments therefore now pass getActivity().getFragmentManager(). TeamReport implements the picker's listener, so its show() calls probably need the same change, and I still need to check them.

While I'm in this file, I'm also clearing the hard-coded preselection. The first multiSelectSpinner checks items 0, 1 and 2, and the second unchecks item 2. Selecting by index assumes the adapter's ordering and length, so I'm dropping those calls. Both spinners keep setSelectAll(false), and the second keeps setMinSelectedItems(1).

A test should open the screen through the support FragmentManager, check that both pickers appear, and check that the spinners start with no items checked.